On the reset-password flow, both the step-one and step-two screens show a top app bar with an empty title. Users get no on-screen sign of where they are. Each step should show the localized "reset password" string as a bold title centered in the top bar. The request calls on these screens also need to point at the renamed backend request object. Nothing else about the flow should change.

Right now Step1 passes an empty lambda as the title of CommonTopAppBar, and the trailing content is a 40.dp clickable Box. Step2 does the same, with its Box in the actions slot, so both steps of reset password render a blank header. I want the title slot to hold a CommonText showing stringResource(R.string.setting__reset_password), set to FontWeight.Bold and aligned with Modifier.align(Alignment.Center). Reusing that existing setting string keeps the title in step with the settings entry and avoids a new translation. The align call only compiles if CommonTopAppBar's title slot is a BoxScope lambda. I still need to confirm that in CommonTopAppBar before relying on it. Both files need the FontWeight import.

The request helper is being renamed from ApiUtils to RequestBackend, so every call site moves with it. That means getResetPasswordCaptchaByMailAddress in Step1 and login, getUserProducts and resetPassword in Step2. Call signatures and the IO-dispatcher wrapping stay the same. The success check that accepts code 0 or 20010 also stays untouched. Other screens such as the feedback and user-info sheets move to RequestBackend as well, and any leftover ApiUtils reference would break the build. A test should confirm that both steps show the title text in the top bar and that the captcha request still advances on code 0 or 20010.